The charge home view model's persisted values are awkward and misleading to use. Methods like setCarbon, setChargeCount, setMoney and setElectricity do not replace the stored value. They add to the running total, and only a comment says so. That invites callers to overwrite a total when they mean to increase it, or the reverse. The paired Java-style getters and setters for power state, last charge time and charge time also read poorly from Kotlin. I want accessors whose names say plainly which values are replaced and which are accumulated, with the same stored keys and defaults.

Right now ChargeHomeViewModel wraps PreferenceStore with plain functions. isPowerOn and setIsPowerOn read and write powerOnKey with a default of false. getLastChargeTime and setLastChargeTime use lastChargeTimeKey with a default of 0. getChargeTime and setChargeTime use chargeTimeKey with a default of 8. Carbon, charge count, money and electricity only have getters plus "set" functions that read the current value and store the current value plus the argument. The naming is the real problem: a call like setMoney(x) looks like an assignment but is an increment, and only the "Adds to the stored total" comments reveal that.

For the three values that really are replaced, I'll turn each getter/setter pair into a Kotlin var property: powerOn, lastChargeTime and chargeTime. The getter reads from PreferenceStore on every access and the setter writes straight through, so there is still no caching and the behaviour is unchanged. For the accumulated values I won't use var properties. A setter that adds would be worse than today's naming, because assigning 5 and then reading back 10 breaks what anyone expects from a property. So carbon, chargeCount, money and electricity become read-only vals, and the increments become addCarbon, addChargeCount, addMoney and addElectricity. The keys and defaults stay exactly as they are, so existing stored data carries over.

There is one catch to watch for. Inside addCarbon and addMoney the parameter has the same name as the property, so the sum has to use this.carbon and this.money. Otherwise it would double the argument and ignore the stored value. addElectricity keeps its odd parameter name, time, which avoids that clash. The read-then-write in each add function is still not atomic. That is no change from today, but concurrent callers could still lose an update.

Every caller of the old names has to move over. Reads of isPowerOn() and the get* functions become property reads, setIsPowerOn and the other true setters become assignments, and the four accumulating set* calls become add*. I still need to go through the screens and services that use this view model to find them all. A test should pin down a few things. Assigning powerOn, lastChargeTime and chargeTime should read back the same value. Calling addCarbon twice should leave the sum of both amounts, with the same check for the other three. On a fresh store the defaults should be false, 0, 8 and zero.